On the home screen, when the fee details or timetable request fails (for example with no network), nothing happens and the user gets no feedback. Show a short "Oops Something Went Wrong!" message, the same one the other screens use, so users know the load failed.

Right now the onFailure handlers in HomeActivity for the Call<List<FeeDetail>> and Call<List<TimeTableEntry>> requests only build a local error string from t.getMessage(). Nothing uses that string, so a transport failure is silent. I'm fixing this as part of a wider pass where the other callbacks (attendance, holidays, events, examination years, fee payments, school address) get the same toast, plus a loader dismissal where they open one.

Here I add a short Toast in each handler, using HomeActivity.this as the context. Inside the anonymous Callback, a bare "this" would be the callback, not a Context. Retrofit delivers callbacks on the main thread on Android, so showing a Toast directly should be fine. I'm not adding a loader dismissal in these two handlers because it is unclear whether these requests open one; that still needs a look. I also need to confirm android.widget.Toast is imported in this file. To test it, force each request to fail and check that the exact toast text appears once and the screen stays usable.